In the account import loop in RemoteAccounts, each JSON element is held in a one-letter variable, `v`. Among the many short names on those lines it is hard to tell what `v` refers to. The loop should read clearly, with the element named for what it is, and with no change in behaviour.

The loop walks the imported array, which is capped at 50 entries. For each element it calls `getJSONObject(i)` and stores the result in `v`. It then passes `v` to `field` for kind, name, server, user, password and mac, each with its own length limit. The server value goes through `LoginInput.address`. For XTREAM entries the values are normalised by `LoginInput.xtream`. `v` is a poor name here because the same lines also use `x`, `user`, `pass` and `mac`, and other parts of the project use `v` for lambda view parameters. I am renaming it to `entry`, since each element is one account entry.

This is a pure rename. The field keys, length limits, the call order and the validation that follows all stay the same. I only need to make sure every use of `v` inside the loop body is renamed and that nothing later in the loop still refers to the old name. Other files get similar tidy-ups in the same pass. No new test is needed, but the existing import tests should still pass unchanged.